The onSuccess handlers that parse the server's "data" array name their locals jSONObject and jSONArray. Those names describe the type, not what the value holds, and they make the parsing hard to follow. The handlers should use names that say what each value is, so the code reads clearly. Behaviour should not change.

In this handler, onSuccess parses the string into jSONObject, takes the "data" array as jSONArray and passes it to fragment.parseItems. If the grid already has an adapter, it clears adapter.items, appends the new items and notifies the adapter. Otherwise it calls setItems and attaches the adapter to refreshGrid. The same two type-named locals appear in several sibling handlers: one resets the paging counters, one fills labels through parseLabels, one appends more items, and one builds tag chips by looping over the array. I am renaming them everywhere together, response for the parsed object and items for the "data" array, so the handlers stay consistent.

This is a pure rename. Every use has to follow the new name, including the length() and getJSONObject calls in the chip-building handler. Control flow, the early returns and the visibility changes stay exactly as they are. Since nothing observable changes, a build that compiles is the main check. A test could pin down that a sample "data" payload still ends up in adapter.items, both on first load and on replacement.